The API service leaks connection resources. When writing a JSON request body fails, the output stream is never closed. When a response comes back successfully, its body is left open. Over time this can exhaust connections, so every path needs to release these resources.

In the two POST-style methods, the code wraps the connection's output stream in a BufferedOutputStream, writes the byte array `ba`, and then closes the stream. If `write` throws, `close` is skipped. The exception then goes to the surrounding catch blocks with the stream still open. A try/finally around the write ensures `close` runs either way. I am using try/finally rather than try-with-resources to match the existing style of these methods. The later `readResponse(conn)` call and the catch handling for AldeVexException do not change.

The other leak is in the response-checking logic that takes `resp`. When the response is an error, it builds a message and throws AldeVexException. When it succeeds, it simply returns and never closes `resp.body()`. That probably holds the underlying connection. I will close the body at the end of the success path. I still need to check that no caller reads the body after this method returns, because closing it would break that caller. The error branch may also leave the body open, and that needs a look. A test should confirm the stream is closed when `write` throws, and that the body is closed after a successful check.